Aborting a media-library operation should show up as a declared, checked abort that callers have to handle, instead of slipping through unnoticed. The cursor-backed query result still has to build as before, and its constructor should not gain a new checked exception.

The CursorQueryResult constructor hands the result of library.readItems(query, cursor, null, null) straight to super. Now that aborts are declared, readItems probably declares AbortedException too, so this call will no longer compile. The call sits in the super(...) argument, which must be the first statement, so I cannot put a try/catch around it inside the constructor. I'll move the read into a private static generic helper and call that from super. I could instead add AbortedException to the constructor's throws clause, but that would push a checked exception onto every caller for a case that cannot happen. MediaLibrary documents that a null token can never be aborted, and this call passes no token.

Inside the helper I'll catch AbortedException and wrap it in IllegalStateException. That catch should never run, and if it somehow does, failing loudly is better than swallowing it. Any IllegalStateException thrown by readItems itself, such as the "not opened" case, is not caught by the new catch and still reaches the caller. Other callers of readItems and of the methods that now declare the abort probably need the same check. A test should build a CursorQueryResult over a cursor and confirm that it returns the read items.